The goods list adapter keeps an unused isHome field, and its row code decides the empty-icon placeholder itself instead of leaving it to the image loader. The same hand-rolled fallback appears in other adapters. Images should be handled one consistent way, without dead state.

GoodsListAdapter stores isHome in a field that nothing reads. The rows look the same on every list, so the flag changes nothing. getView also checks goods.getIcon() with TextUtils.isEmpty, loads the image when a URL is present, and otherwise sets R.drawable.nopicture directly. HomeClassAdapter and CommentListAdapter repeat that check. I will drop the field and move its comment onto the constructor. I keep the boolean parameter so existing callers still compile. I will call imageLoader.displayImage for every row, empty or not, and let the DisplayImageOptions decide what an empty URI shows.

The risk is that a blank or null icon now depends on how each caller builds options. I still need to check that those options set an image for an empty URI, probably nopicture. Otherwise a row with an empty icon would show no picture at all, because the loader clears the view. The price branch above stays as it is, so TextUtils may still be needed in this file. A test should bind a row with an empty icon after one with a real icon and check that the placeholder appears.